Views, fragments and activities look up their layouts, ids, styleables, strings and colours through the com.weltevex.resources.AppResources wrapper instead of the standard generated resource class. This indirection is out of step with normal Android code. Each class, including ChooseGamePanel, should reference resources directly so the wrapper can be retired.

ChooseGamePanel currently finds its four ChooseGameBtn children by asking parentView.findViewById for AppResources.IdRes.choose_game_image_game, choose_game_quick_quizes, choose_game_vocab and choose_game_play. I can't tell from this class what AppResources maps those constants to. The plan is to point every caller at com.elmerel.common.R instead, so the panel uses R.id with the same four names. The view ids don't change, only the class they're read from, so the button wiring should behave the same, assuming those ids resolve to the same views in the common R. I'll confirm that.

I'm doing this across many classes at once (ChooseGameBtn, ChooseLevelBtn, ChooseLevelActivity, PremiumCardView, the fragments) and not leaving some on the wrapper, because a partial move would keep AppResources alive. The import swap is the only other edit in this file. The risk is an id that doesn't exist in the common R, which would fail at compile time. A quick test is that inflating the panel's layout yields four non-null buttons.